The table text-fit code that switches off automatic text sizing before applying its own sizes goes through app-local helper types. It should use the platform TextView call on O_MR1 and later, and the androidx auto-sizeable interface below that. Then it no longer depends on the project's own auto-size classes, and explicit sizes still stick on every API level.

Right now TableTextFitPreDrawListener turns off auto-size in two ways. On SDK_INT at or above O_MR1 it calls TextViewHelper.AutoSizeApi.disableAutoSize. Below that, it checks for our own AutoSizeTextView and calls setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. Both are app-local wrappers around behaviour the framework and androidx already offer. On the new path I call textView.setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE) directly. On the old path I test for androidx.core.widget.AutoSizeableTextView, which AppCompat text views implement. I keep the version branch because the direct TextView method is not available on every API level we run on, so older devices still need the interface check.

One edge case: a plain TextView on an older device that is neither type is skipped, as it was before. I still need to look at whether the table rows actually use AppCompat text views on old devices; if they are our AutoSizeTextView and it doesn't implement the androidx interface, they would now fall through. The two app.widget imports become unused here. A test should confirm that after the listener runs, the explicit text sizes are kept and auto-size type reads NONE, on both sides of O_MR1.